The smart-card command wrappers (Mif, Rtc, Tamper, Sys, Msr, Sam) report "no reply from the secure processor" by returning the bare literal -559087616, repeated in dozens of places. A reader cannot tell what the number means. A caller that wants to detect this case has to copy the magic value. Nothing keeps the copies in step. We want this failure code to have one shared, named definition that every wrapper returns and callers can compare against. The numeric value seen by existing callers must stay the same.

Today every wrapper in ScCmdMif follows the same shape. It sends a request through ScCmdBase.call_blk and checks Ab.nnLen(result). If the reply is empty it yields -559087616; otherwise it builds the matching response object and takes its status. Some methods do this with a ternary (open, close, cancel, halt, antiColl, loadKey, auth1, auth2, write, inc, dec, restore, transfer, decTransfer, setInfo, getType). Others start ret at -559087616 and only overwrite it on the non-empty branch (getSno, getAtqb, getTag, select, read, cmd, getInfo). The same literal also shows up in ScCmdRtc.set, ScCmdTamper.read, ScCmdSys.readAppList, ScCmdMsr.open and several places in ScCmdSam. In ScCmdSam it is also used for a short success reply and for an unexpected positive status.

The trouble is simply that the meaning lives only in the number. In hex it is 0xDEAD0000, which hints that it is a sentinel, but nothing in the code says so. Anyone adding a new wrapper has to copy it by hand. A typo would silently produce a different code that callers would not recognise.

All of these classes extend ScCmdBase, so the natural home is one named constant there, ERR_SC_CMD, inherited by every subclass and usable unqualified. I prefer that to a per-class constant: each class would then carry its own copy and the drift problem would come back. I also prefer it to a helper method that wraps the empty-reply check. The methods differ in which response class they parse and which getter they call (getStatus, getCardType, getTamperStatus). ScCmdSam layers extra checks on top. Folding that into a helper would change control flow, when all I want is a rename of the value. So the structure of every method stays as it is, and only the literal is replaced. I still need to confirm the constant is declared in ScCmdBase with the exact value -559087616 and is visible to the subclasses.

The value must not change. Existing callers may already compare against the literal. Keeping the number identical means they keep working while new code can use the name. getType deserves a note: it returns a card type rather than a status, and its comment already warns that a real card type equal to this value cannot be told apart from no reply. The comment spells out the number, so it should stay accurate as long as the constant keeps that value. In ScCmdSam the two extra assignments, for a success reply shorter than two bytes and for a positive status, also switch to the named constant so that file has no stray copies left.

Beyond the files here, I should search the project for any remaining occurrence of -559087616 or 0xDEAD0000, in other ScCmd classes or in callers. That way the name replaces them too, or I at least know where they are.

A test should pin down two things. First, the constant equals -559087616, so the public contract is frozen. Second, for each wrapper, when call_blk yields an empty or null reply the method returns that constant. For the out-parameter methods such as getSno, read, cmd and getInfo, the same holds on the empty-reply path. A case for ScCmdSam's short-reply path, returning the same code, would also be worth having.